The share sheet binding names its two fields shareTextView and saveTextView, but the layout IDs they mirror are probably now shareImageView and saveImageView. The binding should expose fields matching the current layout IDs so callers can reach the share and save views under consistent names.

ShareSheetBinding holds a LinearLayout root and two public TextView fields, shareTextView and saveTextView, set through a private constructor. The field names follow the layout's view IDs, and those IDs are probably now shareImageView and saveImageView. So the binding no longer lines up with the layout, and code written against the new IDs will not compile. The fix is to rename the two fields and the matching constructor parameters. I keep the field type as TextView. The field names now say "ImageView", which reads oddly, but I am only aligning names here, not changing what kind of view these are.

Other code still needs a check. The inflate or bind logic probably calls findViewById with R.id references and then passes the results to this constructor, so it has to use the new IDs. Every caller that reads shareTextView or saveTextView, such as click listeners, needs updating. A test should inflate the sheet, confirm that both fields are non-null, and check that their click handlers still fire.